Each search in the search dialog opens a database cursor that never gets closed. One is left behind when the next search replaces the result list, and one is left behind when a search returns nothing. Repeated searching therefore leaks cursors. Every cursor should be released once it is no longer displayed.

In onPostExecute the progress view is hidden. A non-empty cursor is then wrapped in a new SearchResultCursorAdapter and set on resultList. A null or empty cursor leads to a toast and the empty text instead. Nothing closes the cursor held by the adapter that is being replaced. Nothing closes an empty but non-null cursor either. I could close the old cursor by reaching into the adapter with getCursor() and close(). Calling changeCursor(null) on the existing SimpleCursorAdapter is cleaner, because it closes the old cursor and detaches it from the adapter in one step, so the list never points at a closed cursor. I do this before either branch runs, so the old results are also released when the new search comes back empty.

In the empty branch, the cursor is never given to any adapter, so I close it directly, guarded against null. The instanceof check covers the case where the list has no adapter yet or holds some other adapter type. A test should run two searches in a row and check that the first cursor is closed. It should also check that an empty non-null result cursor gets closed. Whether cursors are closed when the dialog is dismissed is separate, and probably needs a look too.